A screen needs a "remove" icon, but the set of shared composable slots has no entry for one. Screens that show it should draw it the same way as the shared back button and title, through one stable, keyed instance rather than building it afresh.

ComposableSingletons holds the shared header slots, such as backButtonLambda, titleLambda and workEmailLambda. Each is an a_2 built once in the static block from a ScreenContentLambda or HeaderLambda slot, under its own fixed integer key and with false as the third argument. No remove icon is among them. A call site that wanted one would have to wrap ScreenContentLambda.removeIcon inline. That would probably make a new wrapper on every composition and lose the fixed key that the other slots share. So I am adding a removeLambda field next to the others and initialising it in the same static block, wrapping ScreenContentLambda.removeIcon under key -930811924.

That key must not collide with any other shared slot key in the project, and I still need to check that. I also need to confirm that ScreenContentLambda.removeIcon exists and draws the right icon, and then point the screen that needs it at the new field. A test should check that removeLambda is set once, wraps removeIcon, and carries a key no other shared slot uses.